In the live streaming list, a recycled row can get the wrong background tint. When a row is rebound to a new item while the previous thumbnail is still loading or its palette is still being computed, the old image's muted colour can land on the new item. Each row should always show the colour of its current thumbnail.

Right now updatePaletteColorForAudioBackground starts a Glide bitmap load into an anonymous CustomTarget and drops the reference. When the bitmap arrives, Palette.generate runs asynchronously and paints the circular background with the muted swatch, or grey_600 if there isn't one. Because LiveStreamingHolder is reused, a second bind can start a new load while the first is still pending. Nothing cancels the first load, and nothing checks whether the result is still wanted, so whichever callback finishes last decides the colour. That can be the stale one.

I'll keep the target in a field and clear it through Glide.with(context).clear before starting a new load, which cancels the pending request. Clearing alone isn't enough. Palette.generate may already be running for a bitmap that was delivered before the clear, and clear can't stop that. So I'll also record the URL currently expected, and the palette callback will return early if it no longer matches. Comparing URLs means rebinding the same URL still applies the colour. A test should bind a holder to one URL, then quickly to another, and check that only the second URL's colour ends up on the background.